A Connection that comes back out of a Parcel is only half built. It wraps the remote IConnection but has no Context and never registers a listener with the service. Listeners attached to it therefore never hear session events, and its protocol may be unknown. A Connection read from a Parcel should behave like any other Connection.

Right now the Parcel constructor of Connection reads the strong binder, wraps it with IConnection.Stub.asInterface, and stops there. None of the setup the normal constructor does happens on this path, including registering the connection-changed listener with the service. A parcelled Connection is therefore deaf to session events. Judging by the new test, getProtocol() also needs that setup before it returns something castable to Wfd. The fix is to delegate to the main constructor with this(...). The trouble is that no Context arrives through the Parcel, and I don't want to write one into it.

This process's application comes from the hidden ActivityThread.currentApplication. I call it through Reflection.invokeInAccesibleMethodInHiddenClass with no argument types and cast the result to Context. That value may be null very early in a process, so the main constructor's handling of a null Context probably needs checking. The test should write an existing WFD connection to a Parcel and read it back. It should wrap the result in EvranixConnection with its protocol cast to Wfd, raise a FrameDropInfo, and assert that the recorder gets exactly "drops 2".